This extensions file has a number of names that don't say what they hold, and some say the wrong thing. The tip-dialog helper `timerOptions` actually dismisses the dialog after a delay. In `isServiceExisted`, `myPid` holds a uid and needs a comment to say so. In `shareQrCode` the drawable bitmap is called `qrBitmap`, though it is the poster background. `toKeyCodeMap` uses `drawer`, `str`, `strs` and `kt`. I'd like these renamed to say what they are, with no change in behaviour, so the next reader isn't misled.

Right now the Activity and Fragment tip helpers (showSuccess, showInfo, showError, show) build a QMUITipDialog, show it, and hand it to a private extension called timerOptions. That extension starts an Observable.timer on the main thread, binds it to the lifecycle, and dismisses the dialog when the delay runs out. The name points at configuring timer options, not at what the call does. I'll rename both private overloads, the AppCompatActivity one and the Fragment one, to dismissAfterDelay, and update every call site in those eight helpers. Both functions are private, so any caller has to be in this same file. The rename can't reach past the call sites here, and it never touches the public show* signatures.

The worst offender is isServiceExisted. The local is named myPid but is set from Process.myUid() and compared against serviceInfo.uid. A comment currently says "despite the name" to excuse it. The fix is to call it myUid and cut the comment back to the rule that still matters: a match needs both the app's uid and an exact class name. The comparison stays the same, uid first and then className equality.

In the QR sharing code, shareQrCode(id, codeStr, type) turns a drawable into a bitmap and names it qrBitmap. There's already a comment saying the drawable is the poster background and not the QR code, and the composition code draws the real QR bitmap separately at 275, 1028. Calling the drawable bitmap background lines the name up with that comment. Inside the composing block, composeBitmap becomes poster. That matches the comment describing the 750x1334 poster. It is also the value the block returns, so I need to rename the final expression along with the declaration. The onError callback's Throwable parameter p1 becomes error. I'm leaving p0 alone, since only the throwable gets read. Renaming an override's parameter in Kotlin is legal. It can only cause a problem if someone calls it with named arguments, and this is an SDK callback, so that probably doesn't happen.

toKeyCodeMap gets trimmed, query, pairs and keyValue in place of drawer, str, strs and kt. The logic doesn't change: trim, take the last segment after "?", split on "&", and keep only entries that split into exactly two parts on "=". That means tokens like "a=b=c" or "flag" are still dropped. I'm not fixing that here, because this is a pure rename. For defaultValue, the parameter v becomes fallback, and I'll reword the comment to match. It still uses isNullOrEmpty, so a blank string like " " is kept. One thing to look into: defaultValue is public, and a caller could be passing v by name, as in defaultValue(v = ...). I should search the project for that before renaming, because that call would break.

I considered going further, for example merging the Activity and Fragment dismiss helpers, or swapping the local-variable style with its semicolons for something more idiomatic. I'm holding off on both. Each one widens the review and makes it harder to confirm there's no behavioural change. The goal is to keep this a mechanical set of renames that is easy to verify.

There's nothing new to test. The existing expectations should keep holding. toKeyCodeMap should return the same map for inputs with and without a "?" and should still skip malformed pairs. defaultValue should return fallback for null and "", and the receiver for " ". The show* helpers should still dismiss after the default 1500 ms and call complete. A compile of the whole module is the real check that every call site and the block's return value got updated.